The Thunderbird security-setting helpers compare and write raw string codes such as "0", "1", "2" and "3" inline. These magic values are hard to read and easy to get out of step with other code that uses them. Give them meaningful names that are shared across the Thunderbird code.

Right now getThunderbirdSecurity maps the pref value "2" to "TLS", "3" to "SSL" and "1" to "auto", and it defaults to "none". In the try_ssl branch, the outgoing security is reset by writing the literal "0". ThunderbirdWrite does the same "0" replacement for sockettype. Because the meaning of each digit lives only in a reader's head, I'll route all of these through named members in ThunderbirdConstants. ThunderbirdUtil already implements that interface, so the names resolve without qualification. I keep the string values themselves the same, so what gets written to prefs files does not change.

The log messages still print "to 0". That stays true as long as NoSecurity is "0", so I leave the text alone. The mapping should be pinned by a small test: each of the four constants goes to its label, and an unknown value falls back to "none". I'm doing the same cleanup elsewhere, for the IMAP TLS port and ProcessWaiter's result codes.